The empty-screen ad view no longer compiles against the current ads layer. It still imports a separate `ads.Settings` and calls `isEnabled()` / `isEnabled(AdsType)`. It also dereferences the banner ids and the shared banner without null handling. The view should use the ads manager's enable checks and handle a missing `banner_empty_screen` id or banner. With no id or type disabled, it should just clear its container.

`EmptyAdView.loadAd()` gates everything on `Settings.getInstance().isEnabled()`, then re-checks that together with `adsIds != null`, `adsIds.banner_empty_screen != null` and the per-type `isEnabled(AdsType.BANNER_EMPTY_SCREEN)`. When all of that holds, it lazily creates one `BannerAd` on `AdsManager2`, stores it in `bannerEmptyScreen`, and calls `show(adContainer)`. Otherwise it calls `removeAllViews()`. The enable checks are now probably `isAdsEnabled()` and `isAdTypeEnabled(AdsType)` on `AdsManager2`, which is what the other call sites use. `adsIds` and `bannerEmptyScreen` also look nullable, since the manager itself uses `?.` on them and `orEmpty()` on the banner ids. So the smart-cast chain and the bare `.show` no longer type-check.

I'd rather not rewrite every caller, so I'll alias `AdsManager2` as `Settings` in the import and switch to the new method names. I'll read `adsIds?.banner_empty_screen` once into a local. That gives a stable non-null value for both the check and the `BannerAd` constructor, so I don't need `!!`. I'll call `show` with `?.` because the property is mutable and nullable. The outer guard and the branch structure stay as they are. A test should check that a null `adsIds`, a null id, or a disabled type clears the container, and that repeated calls reuse one banner instance.